The order placeholder view model no longer fits the order repository. Order data now probably arrives as a stream rather than a one-shot result, so the screen should keep showing the latest order as it changes. The subscription must still deliver on the main thread and be released when the view model is cleared.

Today the view model stores `mCurrentOrderRepository.getOrder()` in a `Single`. It subscribes through `LiveDataSubscriber.subscribe` with kind 5, observed on the main thread. The result is held as a `ConsumerSingleObserver` and added to the inherited `disposables`. `getOrder()` probably now returns an `Observable`, so the `Single` type no longer matches. A single-shot wrapper would also miss any order updates after the first one. Other view models, such as `SettingsDocumentsViewModel` and `HardwareViewModel`, already move to `androidx.appcompat.widget.c_2.e`, whose naming is unclear. It takes the `LiveData`, an int kind and the source, and returns a plain `Disposable`.

I'll use that same helper here instead of writing a local subscribe call, so that every view model feeds `LiveData` the same way. I'll type the result as `Disposable`, which fits whatever source type the helper is given. The kind stays 5, the main-thread `observeOn` stays, and the result still goes into `disposables`. Because the source may now emit many times, the existing comment still applies: callers should reuse the returned `LiveData` rather than call this again, or they would stack subscriptions. The `ConsumerSingleObserver` import probably goes unused, which needs a check. A test should pin down that successive order emissions each reach the `LiveData` and that clearing the view model disposes the subscription.